The refresh task that updates two dialogs from an entity uses names that hide what it does: the entity's value is called "code" and the dialog method is called "hitTestCode", although nothing is hit-tested. Both should read as the data source they are, matching naming used elsewhere.

Today run() calls first.hitTestCode(entity.code) and then second.hitTestCode(entity.code). The value is read from the entity when the task runs, not when it is built. The behaviour is fine, but the names are not. Elsewhere, for example in TradeSession, the per-dialog value is now called dataSource, where it was arg before. Keeping "code" and "hitTestCode" here would leave two words for one idea. So I am renaming the field to dataSource and the method to getState, and updating the class comment to match. I am not adding an alias alongside the old names, because that would keep the split vocabulary alive.

The order stays first dialog, then second. Each call still reads the field at run time. The declarations in Window and PanelNode have to change too, along with every other caller and reader, and I still need to check those across the project. A test should set the entity's value after constructing the task. It should then confirm that both dialogs receive that value, in that order, when run() executes.